The sequential unit-configuration loop mixes two waiting mechanisms. Its worker thread calls notify on itself after writing the result file, and the main loop waits by calling join on that same thread while holding its monitor. This is confusing and fragile. The loop should simply block until each worker finishes, using one clear mechanism with unchanged behaviour.

Right now each worker thread ends by running createFile and then entering synchronized (this) to call notify(). The comment says "this" is the thread. Meanwhile the main loop starts t, takes t's monitor, and calls t.join() inside that block. join already waits for the thread to terminate, and it does so by waiting on the thread object's own monitor. So the hand-written notify adds nothing, and the surrounding synchronized (t) is redundant. Worse, the worker's final synchronized (this) contends for the same lock join uses, and a stray notify on a Thread object is exactly what the Thread docs warn against.

I'll remove the worker's notify block and the synchronized wrapper, and keep a plain t.join() with the same catch that ignores the exception. The comment should then say the loop blocks until the thread has ended. Units still run strictly one after another, and createFile still runs in every case before the thread exits. A test should pin down that result files come out in order, one per unit, including when configuring fails.